The native ad test and the code that loads ads still go through cryptically named classes, fields and methods, such as c0_2.e.b, the builder task's d(...), Z, w0, W0 and a(). Callers cannot tell what each step does. The ad loading API should use descriptive names, so that the test and its callers read clearly and are easier to maintain.

Today the test gets its client factory through c0_2.e.b. It checks that NativeAdBuilderTask.d(context, false) gives a SearchAdBuilder, a NativeAdBuilder or a NativeAdViewDelegateBuilder, depending on which constructor built the task. Nothing in those names says "the shared client holder's factory" or "get the local builder". The activity and fragment code has the same problem with Z, w0, W0, a() and a2.c_2. I am renaming rather than adding wrapper methods over the old names, because wrappers would leave two names for one thing. The renames are AdClientHolder.instance.factory, getBuilder, addNativeAdLoadListener, setAdListener, setNativeAdOptions, build and AdLoader.

Since this is a rename, every caller has to move together. That means this test, the emoticon grid activity, the native ad fragment, and probably other users that still need a look. The test's assertions stay the same. Each constructor should still map to its builder kind, and buildRemoteBuilder() should still return null for the loader and delegate tasks. That pins down that the rename changes no behaviour.